The reference payment view model no longer builds. Three calls use argument names that the functions they call do not accept: the crash-report logging call, the FinTech message logging use case, and the cancel-ident-case use case. The screen should compile again and behave exactly as before: an UNKNOWN XS2A step ends in an unknown-error navigation, and an invalid session still redirects.

Today `ReferencePaymentViewModel` calls `logCrashReportingException(exception = …)`, `logFinTechMessageUseCase.launch(payload = message)` and `cancelIdentCaseUseCase.launch(reason = "SOMETHING_IS_NOT_WORKING", null)`. The logging helper takes its throwable as `throwable`, and the FinTech use case takes `message`, so those two named arguments fail to resolve. I rename them to match. The logging helper is also being called directly rather than as an extension in places such as `SentryEventMapper`, which fits this naming. For the cancel call I am not sure what the first parameter is called. Writing a second guessed name is worse than passing the reason and the null positionally. That should be safe only if the reason string really is the first parameter and the second accepts null, so I still need to check the use case signature.

Nothing else in the logic changes. The UNKNOWN branch still logs an `InfoException` and emits `NavigateWithError(BasicAppError.AppUnknownError)`. An `InvalidSessionError` still drives the redirect. A null or error result from the cancel call still becomes an empty link, so the screen never stays on Loading. Other call sites of these functions may carry the same stale names and need a look. The first check is that the module compiles. Tests should then pin three outcomes: the UNKNOWN step produces the error action, an invalid session from the log use case leads to redirect navigation, and an empty cancel flow yields an empty link.